The DeleteOrReplace dialog still reads and writes its on/off flag through the old boolean accessors of SettingsController. That controller is getting a consistent, type-named set of getters and setters, so the dialog should use them. Until it does, the project won't build.

The dialog builds a SettingsController from _Activity. It reads the DeleteReplace flag with getBoolean to decide whether the list starts enabled. On every toggle of the switch it writes the new state back with setBoolean, not when the dialog closes. SettingsController is being reworked around type-named accessors. Other callers already move from saveSetting to setStringSetting, and the main screen now stores the translation language code through setStringSetting. So the old boolean names need to become getBooleanSetting and setBooleanSetting.

This is a pure rename. The key stays DeleteReplace, and the save-on-toggle timing stays the same. I won't keep the old names as aliases, since one naming scheme is the goal. I still need to check what getBooleanSetting returns when the key has never been set, because bEnabled is a Boolean and could be null. A test should confirm that toggling persists immediately and that reopening the dialog reflects the saved value.